Across the driver app, every place that handles a RequestException decides whether to log the driver out by comparing the status to the bare number 401. This applies in BatchOrderSubmitActivity and many screens, dialogs and fragments. The magic number hides what the check means. It also makes the session-expiry checks harder to search for and review together. The wanted outcome is that these checks read as "unauthorized", with behaviour unchanged.

Today BatchOrderSubmitActivity has two exception handlers. Each casts to RequestException and compares getStatus() to the literal 401. On a match it calls logout(BatchOrderSubmitActivity.this); otherwise it shows the request's message with ToastUtils.showMessage. The same literal appears in BaseActivity2.showRequestError and in the fragment and dialog handlers. Nothing is broken. The problem is readability and consistency: a reader has to know that 401 means unauthorized.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than add an app-level constant. It is already on the classpath, its value is 401, and it needs only an import of java.net.HttpURLConnection in each file. No new class is needed. Because the value is identical, the logout and toast branches behave exactly as before. Any test only needs to confirm that a 401 RequestException still triggers logout and that other statuses still toast. The other files with the same check get the same import and substitution. I should probably grep for any remaining 401 literals.